Paging through the city partner's signed merchant list stalls in some cases. When a later page comes back empty, the footer keeps spinning instead of showing that everything is loaded. When a later page fails, either through an error code or an unreadable response, nothing marks the failure, and a retry skips that page. Load-more should end or fail properly, and a retry should re-fetch the page that failed.

The response handler fills the adapter when signedMerchants has entries, calling setNewData on the first page. When a later page arrives with nothing in it, the adapter is never told, so the load-more footer stays stuck. A code other than success or 407 only shows a toast, and an unreadable result only shows fetch_data_failed. Neither one notifies the adapter. The network-error path does call loadMoreFail, but pageIndex has already been advanced, so the next load-more asks for the page after the one that failed.

My plan is to call loadMoreEnd when a later page comes back empty. On every failure branch where pageIndex > 1, I'll decrement pageIndex and call loadMoreFail, which also brings the network-error path into line. First-page failures keep only their toast. The 407 branch stays as it is, because the token refresh re-fetches the same page itself. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that an empty page 2 ends loading.